The data-binding classes in the trade module look up view IDs through `R.IdRes2` rather than the standard `R.id` resource class. The screens, including the create-DCA activity, should reference their IDs the usual way so the bindings resolve against the IDs the layouts declare.

The static block of TradeCreateDcaActivityBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view ID to a slot in the bindings array. Slot 0 is the root LinearLayout, and title_bar_left_bak, title_bar_title, title_bar_right and fl_create_dca_container take slots 1 to 4. Today every ID is read from `R.IdRes2`, a nested class whose purpose is unclear. Android puts layout `@+id` values in `R.id`, so I reference them there and keep the names and slot numbers exactly as they are. The slots must still match the casts the constructor makes at the same index, so I leave the numbering alone.

The same switch applies to the other binding implementations in this group. Some of them use `R.IdRes2.x` and some import `R.IdRes2` directly. Those imports need to become `com.melritec.trade.R`. Whether anything else still uses `IdRes2` needs a look before it can go. A test should inflate each layout and check that every bound view field is non-null.